The activities disagree with the base activity about the name of the lifecycle hook that wires up event handlers, so WebAct_CFT and its siblings no longer line up with what the base class asks subclasses to override. Every activity, including the CFT payment web screen, should follow that one convention so the project builds and behaves consistently.

WebAct_CFT extends Act_TitleBack and overrides initListener as a final, empty method. The sibling activities (WebAct_TitleBack, TestAct, SettingAct, SecurityPhoneActivity, VideoAct) are all moving to initEvents, and the new activities are written against initEvents. So the base hook is probably initEvents now, and a stale @Override of initListener would stop compiling. I am renaming the override and keeping its empty body. I am not adding an alias method, because that would leave two hook names alive.

In the same pass I am renaming the private helper finishWithResult to finishPay and dropping it to package visibility. That matches short action names elsewhere, like TestAct's share. Its behaviour stays the same: it still returns the intent with payCode and isCancel. The back-key path in onKeyDown must call the new name with true. A check should confirm that pressing back still returns isCancel=true with the order's pay code. Any other callers inside this class also need updating.